Each entry in the collection (favourites) list shows only text today: name, factory, specification, price, a countdown and an action label. Unlike the product rows elsewhere in the app, it has no product picture, no platform or merchant badge and no goods-label image. Users can't recognise items at a glance, and the list looks inconsistent with the rest of the shopping screens. The collection item's binding should give the list code direct, non-null access to these four image views, so the item can show the product image and its badges.

Today ItemCollectionBinding holds the root ConstraintLayout plus ten TextViews: tvAction, tvDay, tvFactory, tvHor, tvMin, tvPrice, tvProductsName, tvSec, tvSpecification and tvTimeNotice. Its static bind walks these ids one by one with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Every field is final and @NonNull, so callers never null-check. Nothing in it refers to an image, which is why the collection item can't show a picture or badges.

I need four ImageViews exposed the same way: ivGoodslabs for the goods label, ivMerchant and ivPlatform for the two badges, and ivPic for the product image. I'm keeping them as required, @NonNull fields looked up in bind, not as optional lookups. The other approach already sits in the codebase: CentralPayAdapter's MyHolder calls itemView.findViewById per view and is being hardened with `!!`. That works, but it scatters id lookups through adapter code and fails with a bare NullPointerException that does not name the missing id. Going through the binding keeps one place that knows the item's views, and it fails at bind time with a message naming the missing id.

Field and parameter order matters. The constructor takes rootView first, then the views in the same sorted order as the fields. The four `iv` names sort ahead of the `tv` ones, so they go between rootView and tvAction. I'll add them in that order to the fields, the constructor parameters, the assignments, the lookups in bind and the final constructor call, so all five stay aligned. A mismatch between the call and the constructor would compile as long as the types line up, but four ImageViews in a row could easily be crossed silently. That's the main thing to be careful about.

The id spelling must match the layout exactly. ivGoodslabs has a lowercase "l", while LayoutGoodsWriteOrderBinding uses ivGoodsLabs. These are different R.id entries. Reusing the other spelling here would either fail to resolve or bind the wrong view, so I'll keep this item's own spelling. Because the four views are now required, any layout variant of item_collection (other qualifiers, if there are any) must declare all four ids. Otherwise bind will throw where it used to succeed, and that still needs a check. Where the views sit in the ConstraintLayout doesn't matter to bind. findChildViewById searches the whole tree, but the layout itself has to gain the views.

Beyond the binding, the layout needs the four ImageViews with these ids. The adapter or fragment that fills collection items then has to load the product image into ivPic and toggle or fill ivPlatform, ivMerchant and ivGoodslabs from the item's data, probably through ImageUtils like the shopping cart code. Which bean fields drive the badges still needs a look in that data class. The neighbouring layout bindings are growing in the same way (ivGoods, tvNum, tvTitleName, ivStaut and others), so I'll keep their call sites' constructor arguments consistent too.

A test should inflate the collection item, call ItemCollectionBinding.bind on the root, and assert that ivGoodslabs, ivMerchant, ivPic and ivPlatform are non-null ImageViews. It should also check that each is a distinct view matching its own id, which catches crossed arguments. The existing text fields should still bind as before. A second case could bind a root that lacks one of the new ids and expect the NullPointerException whose message starts with "Missing required view with ID: " and names that id.